Tests repeat, inline, the same three steps to tap a row of a quick-adapter list: lay the list out at phone size, click the row's view holder after the header offset, then request a fresh layout. SurveyCommentTest does this for the bottom bar. It is noisy and easy to get subtly wrong. Tapping a row that does not open an activity should be a single, shared, readable step.

In SurveyCommentTest, the bottom bar's adapter is waited on until it holds 3 items. The test then calls layOut on its RecyclerView, looks up the view holder at getHeaderLayoutCount() + 1, performs a click, and calls requestLayout so the list returns to its row of the bottom bar. StartChainTestBase's openRow already does exactly these steps before checking which activity opened. Here the tap opens a survey sheet, not an activity, so openRow cannot be reused as it stands.

I'll split the tapping part out of openRow into a protected static tapRow(rows, position). openRow keeps its behaviour by calling tapRow and then opened. SurveyCommentTest then calls tapRow(items, 1). The header offset and the relayout stay inside the helper, so callers can no longer forget them. SubscribeTabTest's hand-rolled measure/layout is being replaced with layOut as well, so the phone-size layout lives in one place. The test's existing assertions on the sheet and its menu still pin down that the right row was clicked.